The WallConfig flag named needLogin has nothing to do with login. AdHelper fills it from Logger.debug, and AppWallManager copies it back into Logger.debug during init. Because of the name, callers and readers think it controls sign-in. It should be named for what it does, a debug switch for the wall, so that configuring debug output is obvious.

Today WallConfig holds a boolean needLogin, defaulting to false, with isNeedLogin, a chaining setNeedLogin, and a copyFrom that carries it across. Its only job is visible in the two callers. AdHelper passes Logger.debug into setNeedLogin, with a comment that the need-login setting follows Logger.debug. AppWallManager's init writes isNeedLogin back into Logger.debug after copying the config. So the flag is really the wall's debug toggle, and the name misleads. I could leave the field alone and just add a debug alias, but two accessors for one boolean would invite callers to mix them. A straight rename to debug, isDebug and setDebug is clearer.

This is a rename, not a change in behaviour. The default stays false, copyFrom must copy debug just as it copied needLogin, and setDebug keeps returning this for chaining. Along with the field I have to update the class doc comment, AdHelper's call and comment, and AppWallManager's read. Other callers of the old methods may exist and still need a search, since they will stop compiling. A test should check three things: setDebug(true) followed by init leaves Logger.debug true, a new WallConfig reports isDebug as false, and copyFrom carries the value over.